The list screen in CommonListActivity fails to build because it calls the adapter's old method names, setItemClickListener and addItem, for registering the click listener and adding the swipe menu entries. Other screens are moving to the renamed adapter and dialog APIs at the same time. This screen needs to compile again with the same four menu entries (仅自己可见, 移入关注, 定位, 删除), in the same order, with the same colours and click handling.

Right now the activity creates a WorkRecordAdapter, stores it as a MenuListAdapter, and calls setItemClickListener(itemListener). It then adds four PageRequest entries through addItem. Each entry has Integer.MAX_VALUE as its first argument, a title, a text colour and a background colour. The adapter API is probably renamed along with the other listener and item methods, where setHandler and setCallback calls become setListener and so on, so these call sites need the new names. I will use setListener for the listener and addMenuItem for each entry.

I'm only renaming. The titles, colours, order and the final setAdapter(adapter) call all stay the same. The comment above the calls says onMenuClick tells the entries apart only by title text, so the strings must stay exactly as they are. I still need to confirm that MenuListAdapter really declares setListener and addMenuItem with the same parameter types, and that no other caller still uses the old names. A test should build this screen and check that four entries appear in this order with their colours, and that tapping each one reaches onMenuClick with the right title.